Our tests treat the toolbar back arrow as working without ever pressing it the way a user does. The restore-flow test fakes a home menu-item click, so a screen whose toolbar shows no arrow, or whose arrow does nothing, would still pass. We want tests that tap the real arrow on the photo list, the restore grid and the Settings screen. Each screen should close, and leaving Settings by the arrow should apply the chosen language just as the system back button already does.

The restore-flow test presses the arrow through `shadowOf(grid).clickMenuItem(android.R.id.home)`. That sends the home item straight to the activity's menu handling and skips the toolbar. Whether `R.id.bar1` has a navigation icon, whether its button is visible, and whether a click listener is attached all go untested. The Settings language test only covers `onBackPressed()`, so the arrow path in `Setting` has no coverage at all. If any of these screens lost its arrow or its wiring, the suite would stay green.

I'll add a shared static helper to HomeTest that the restore-flow test can call as well. It finds the toolbar by `R.id.bar1`, walks its children, and clicks the `ImageButton` whose drawable is the toolbar's navigation icon and which is `VISIBLE`. If it finds no such button it throws an `AssertionError` naming the activity. I match on the navigation icon rather than clicking the first `ImageButton`, because a toolbar can hold other image buttons. Requiring visibility means a hidden arrow counts as a failure, which is what a user would see. This ties the tests to how the widget lays out its children. I accept that, because a synthetic menu event is exactly what let this gap through.

The new test taps the arrow on `Show_Img` and asserts `isFinishing()`. Then it builds `Setting`, selects "Deutsch" in `R.id.spin` by its index in `R.array.languages`, idles, and taps the arrow. It asserts the default locale is "de" and the activity is finishing. The locale is restored in a `finally` block so later tests are not affected. The restore-flow test switches to the helper. If these fail, the activities' toolbar setup probably needs a look, and that work belongs to the screens, not the tests.